Several data-binding classes, including the player item binding, set text through the project's own textbinding.TextBindingAdapter rather than the standard androidx data-binding text adapter. Other text in these same classes already goes through ViewBindingAdapters. This leaves text on these bindings set through the custom class. The wanted outcome is for these bindings to set text with the stock androidx TextViewBindingAdapter. That way they no longer depend on the custom textbinding class and behave like standard data binding.

In this player item binding, one dirty mask (0xc00080) guards a shared commonLabel that fills subtitleText, mTimeView and mDetailView. The mask 0xc00002 guards albumText going into mAlbumView. All four go through TextBindingAdapter.setText from the textbinding package, while nearby views like countText and mArtistView use ViewBindingAdapters.setTextValue. I want the custom adapter gone from this file, so I swap its import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText on those same four views. The dirty masks stay as they are, and I leave the ViewBindingAdapters calls alone. The existing comment already warns that changing adapters may change how null or empty text is shown. So I need to check how commonLabel and albumText behave when null or empty under the androidx setText compared with the old one.

The same swap is needed in the sibling bindings: title/subtitle, item text, info row, card item, title row, eSIM download and result card. The scroll detail binding uses a setMessage call, which becomes TextViewBindingAdapter.setText, and that file drops the now-unused textbinding import. More files probably need the same treatment, and whether the textbinding class can then be deleted still needs a look. A test should set commonLabel to a value, then to null, and confirm all three views update together. It should also check that mAlbumView tracks albumText, including null.